The game predicate that screens call to decide whether a game is "live" goes by a name that no longer matches what it checks. The channel flow list still calls it under the old name, both to build each card's label and to decide whether the card is highlighted. It should use the predicate's current name, with its comments updated to match, so the code reads truthfully and builds against the current game model. What users see must not change.

In the channel flow content, each pick's game is tested with game.isLive() in two places. When it is true, the label becomes the game summary followed by " · LIVE". When it is false, the label is "away at home · in N min", where N is the whole minutes until start, computed by integer division and passed through b_2.w with 0L. The same call, combined with channel != null, sets the highlight flag passed to ThemeKt.ThemedCard. The comments describe both branches in terms of isLive().

The predicate on Game is probably being renamed to hasNoState(), which names what it actually tests. I will point both call sites and their comments at the new name and leave the logic around them alone: the play-arrow prefix and no-channel suffix, the "gf:" plus gameId plus "#" plus index key, and the minutes arithmetic. I could keep an isLive() alias on Game that delegates, but that keeps the misleading name alive, so I prefer to move every caller. That means doing the same in FocusCardContent, which builds the status string in two variants, in BackupFunction's pick filter, in FavoriteFilter's team-key check, and in Scoreboard's league label colour. Any callers elsewhere in the project still need a search.

This is only safe if hasNoState() returns exactly what isLive() returned, and that needs checking on Game. A test should pin down both branches. A game for which the predicate holds should give the summary plus " · LIVE", and should be highlighted only when it has a channel. Otherwise the card should read "away at home · in 2 min" for a start 150000 ms ahead.